Several activities still wrap values in explicit casts, such as `(LinkInfoNew)` on selected links or `(String)` on a type and on image URLs, even though the compiler already knows those types. The casts add noise and hide type mistakes. Remove them without changing behaviour.

In the search activity, each loop over `adapter.getSelectworks()` casts every element to `LinkInfoNew` before calling `getLink_id()` or `getFsize()`. One loop sets the title count and joins link ids with commas. The other does the same join, and for each item whose size string is non-empty and numeric it also adds `getFsize()` into `fsize`. Since the explicit casts are being dropped, `getSelectworks()` probably needs to return a generically typed list of `LinkInfoNew`. I should confirm that in the adapter before relying on it. If it still returns a raw list, the accessors will not compile.

I am removing the casts where they are used. I am not adding a local variable or touching the loop shape, so the output stays the same: ids joined in selection order with no trailing comma, and the same numeric check on sizes. The same cleanup applies to the `(String)` casts in the publish and content-detail activities. There it still needs checking that `type` is declared as a String and `getImage()` as a list of Strings. The build is the main check. A test could assert that the joined id string and the summed `fsize` are unchanged for a sample selection.